Every fragment's initView is full of redundant casts such as "(RelativeLayout) getViewWithClick(R.id.rl_yjfk)" and "(TextView) getView(R.id.tv_username)". The field's declared type already says what the view is, so each cast repeats it, clutters long binding blocks and must be kept in sync by hand. I want view binding in MineFragment, and in the other fragments built on the same base (Home, Flower, Plants, ShopCart), to read as plain assignments with no casts. Which views are clickable and what the app does at runtime should stay exactly as it is now.

MineFragment's initView binds about thirty fields through two helpers inherited from BaseFragment. getViewWithClick looks up a view and routes its taps to onClick; getView only looks it up. Every call is wrapped in an explicit cast to the field's type: RelativeLayout for the settings, feedback, team, order and share rows, TextView for the counters and labels, and CircleImageView for cv_headicon. The casts are there because the helpers probably return a plain View today, so the compiler can't assign the result to a narrower field without one.

That is the real cause of the noise. The cast restates the declared type of the field on the left of the same line. Changing a field's type means editing two places, and HomeFragment's odd "( ImageView ) ... R.id .quotation_iv" spacing shows how messy these lines have become. I'll let the helpers infer their return type from the assignment target by declaring them as generic methods bounded by View, something like "<T extends View> T getView(int id)". Then every call site can drop its cast. BaseFragment still needs a look to confirm the exact current signatures and make that change there. The int-parameter getView is an overload of Fragment's no-argument getView(), so it should not clash, but I'll check that nothing relies on the current return type in a way inference would break.

I considered the alternatives the code suggests. ShopCartFragment still calls findViewById with a cast for sc_Listvew_list, so one option would be to move everything to raw findViewById. That would lose the click wiring that getViewWithClick provides. An annotation binder or generated view bindings would remove more code, but they would rewrite every fragment's structure and add a dependency. A generic return type on the two existing helpers is the smallest change that removes the casts while keeping the call shape and the click routing intact. I'll leave the ShopCart findViewById line as it is, since it doesn't go through these helpers.

Behaviour has to stay identical, so I'll keep each field on the same helper it uses now. The one that matters most in MineFragment is the share pair. rl_fx is bound to R.id.rl_share through plain getView because it is the panel itself and must not be clickable. rl_share, confusingly, is bound to R.id.rl_my_share through getViewWithClick and is the entry that opens it. Swapping either helper while stripping casts would silently change tap handling. The same care applies to tx_share and all the tv_ labels, which stay on plain getView.

On type safety, an inferred generic return is an unchecked cast inside the helper. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment in initView, just as the explicit cast fails today. Nothing gets less strict, though the error now surfaces at a line with no visible cast. Any caller that uses the result in a context without a target type, for example passing it straight to a method taking View, will infer View and still compile.

The same mechanical cleanup goes into HomeFragment, FlowerFragment, PlantsFragment and ShopCartFragment so the codebase reads consistently. HomeFragment's "R.id .name" spacing gets normalised along the way. A test, or at least an instrumented smoke check, should pin down three things. MineFragment inflates and binds every field without a ClassCastException. Tapping the clickable rows still reaches onClick. The rl_share panel and the plain text views still receive no click handling.